The app container declares the wrong types for four of its dependencies, so the objects the app actually builds cannot be handed to it as they are. The slots named jobManager, shareRepository, feedbackReporter and analyticsTracker are typed as a job manager, a share repository, a feedback reporter and an analytics tracker. What the app needs in those positions are the share repository, the inventory repository, the plaza API client and the feedback reporter. The container should accept and expose those objects, so that screens reading these fields get the service they expect and the app wires up correctly.

Today the container holds jobManager as a SyncJobManager, shareRepository as a ShareRepository, feedbackReporter as a FeedbackReporter and analyticsTracker as an AnalyticsTracker. The constructor takes the same four types in the same order and assigns them straight to the fields. The field names do not describe what the wiring really supplies there. In order, those slots need to carry a ShareRepository, an InventoryRepository, a PlazaApiClient and a FeedbackReporter. With the current declarations, the construction site either fails to type-check or forces the wrong objects into these slots. Consumers then get a service that is not the one they call through that field.

I am going to change only the declared types of the four fields and the matching constructor parameters, and leave the names as they are. Renaming them to match their contents would be clearer, since jobManager holding a share repository reads oddly. It would also ripple into every place that reads these fields. Keeping the names limits the change to this class, its construction site, and callers whose expected type changes. Parameter order stays the same, so the positional call that builds the container keeps its shape but must now pass objects of the new types. I still need to check that call site. I also need to check every reader of jobManager, shareRepository, feedbackReporter and analyticsTracker. Anything that called SyncJobManager or AnalyticsTracker methods through these fields will probably no longer compile and has to be pointed at the right service.

Because ShareRepository and FeedbackReporter both move to different slots, a swapped argument is easy to miss. Type checking catches some swaps, but not all of them. A test should build the container with distinct instances and assert that each of the four fields holds exactly the instance passed in its position. It should also check that the neighbouring fields, such as remoteSync and feedbackRepository, are unaffected.